The order panel class has accumulated clutter that makes it harder to read and maintain. The constructor creates a background worker that is never started and a message helper that is never used. Two panel builders create layout constraints they never apply. The send handler reads the shop's email into a local that nothing reads. Some button and box variables have misleading names. The order summary builds each amount through a throwaway buffer. I want this cleaned up with no change to what the panel shows, sends or does, so later work on the order flow is easier to review.

The constructor stores the config and basket model, then creates an anonymous SwingWorker whose construct() returns null. The comment next to it already says it is created but never started. It then builds a DnsSmtpClient inside a try/catch and creates a final DoShowMessage with empty strings and an error message type, which nothing afterwards refers to. Neither object affects behaviour, assuming their constructors have no side effects. For DoShowMessage I still want to check its constructor quickly to confirm it only holds its arguments. The SwingWorker is never started, so dropping it removes nothing observable.

The same goes for the GridBagConstraints instances in createPaymentPanel and createShippingPanel. Each builds a GridBagLayout and a JPanel on it, and also creates a constraints object that is never passed to anything. Once both go, the GridBagConstraints import has no users left and should go too, while the GridBagLayout import stays. In the send handler, emailTo is read from shop.getEmail() and never used. Calling a plain getter has no effect worth keeping, so the local can go, and the surrounding statements stay as they are.

Some names are misleading. In createButtonPane the button for the instruction view is called order and the order view button is called closeSend. That is confusing next to bSendOrder, which really does send. I will rename them bViewInstruction and bViewOrder to match their action commands, VIEW_INSTRUCTION and VIEW_ORDER, and the bSendOrder field convention. The horizontal box in the order section, supabox, becomes orderBox. These are local names only, so no other code is affected. The conditional add of the instruction button when getOrderInstructions() is non-null, and the order of the buttons in the panel, stay unchanged.

In the HTML summary, each of the subtotal, tax, payment fee, shipping fee and total cells wraps df.format(...), a space and the currency in a new StringBuffer, converts it to a string, and appends that to sb. Appending the same three pieces directly to sb gives the same characters in the same order without the extra buffer. I will leave each row as one chained statement rather than adding a helper method. A helper would be a reasonable next step, but it goes beyond a behaviour-neutral tidy-up and would make the change harder to check against the current output. The total row's closing tag currently wraps onto a second line and can join the rest of the statement. The fallback text for the default shipping method is split as a concatenation of "Default" and " shipping", which makes it hard to search for. Writing it as one literal gives the same string.

In the credit card section, encryptedMessage is declared as null and assigned on the next line. Merging the two into one initialised declaration changes nothing, and the call to desEncrypter.encrypt and everything that uses its result stays as it is.

Nothing outside this file should need to change, since every removed or renamed item is local or private to it. The compiler will catch any missed reference to a renamed local. To pin this down, I would compare the generated order HTML before and after for a basket with a known subtotal, tax rate and fees, which should match exactly. I would also check that the button panel holds the same buttons, in the same order, with and without order instructions configured.